In the conversation screen, the newest message can drop out of view. This happens when the message list gets shorter because the phrases row or the panels under it grow, and again when the header card is first added. The newest message should stay visible above them, so users do not lose their place in the chat.

The message RecyclerView is flipped with scaleY = -1 and uses a vertical LinearLayoutManager with reverseLayout false. Each row is flipped back so it reads upright. The layout manager anchors from the start, though. When the list's height shrinks because the phrases row or a panel below it expands, the layout keeps its start anchor, and the newest message ends up outside the visible area. Setting stackFromEnd = true on that same manager makes the layout anchor to the end, so shrinking keeps the newest message on screen. I am leaving both flips alone, because the existing comment warns that removing either breaks the paging direction.

A second case is the header card. addHeaderView in the hasHeaderLayout guard pushes every message down one position, so right after adding it I call the existing scrollToBottom() to return to the newest message. That call runs only on first insertion, not on later refreshes, which still needs checking. A test should resize the list and add the header, then confirm the newest message is still visible, and also check that paging direction is unchanged.